When someone taps a comment in the video comment list, the reply dialog opens. The copied comment it receives has no author nickname and no post time, so the dialog cannot show who wrote the comment or when it was posted. It should show both, the same way for either of the two tap targets.

In VideoCommentDiyAdapter, each of the two click listeners builds a fresh bean2 and copies a set of fields from the list item's bean: content, header flag, uid, avatar path and cid, plus praise according to the existing comment. Then it passes bean2 to Comment_Replay_Dialog_Diy.getdialog together with the cid and ndb. Nickname and dateline are never copied, so whatever the dialog reads from them is empty. The fix is to copy getNickname and getDateline into bean2 in both listeners. Both listeners have the same copy block, and missing one would make the two tap targets behave differently.

I could pass the original bean instead of a copy, but the code deliberately copies it. Probably that keeps the dialog from changing the list item, so I will keep the copy and only extend it. I will also update the comment above the block so its list of carried fields includes nickname and time. How the dialog renders a null nickname or dateline still needs a look. A test should open the dialog from each listener and check that bean2 carries the source comment's nickname and dateline.